Focus borders in CrossSearchActivity and the other activities are built with a bare 1 as the unit argument for border and shadow width. The sizes stay the same, but a reader can't tell what unit is meant. Each call should state its unit by name so the intent is clear.

Today every FocusBorder.Builder chain calls borderWidth(1, …) and shadowWidth(1, …). That 1 is a magic number. It is probably meant to be a TypedValue unit code, and TypedValue.COMPLEX_UNIT_DIP has the value 1. So behaviour is already dip-based, and swapping in the named constant changes nothing at runtime. In CrossSearchActivity the values stay 2.0f for the border and 10.0f for the shadow, and the readability gain is the whole point. I am not adding a shared helper or a wrapper around the builder. The other activities use different shadow widths (4, 10, 18), so a single helper would need parameters anyway.

The same replacement goes into SearchActivity, VodSpecialActivity, VideoListActivity, HistoryActivity, VodCrossSearchActivity, VodRankActivity, VodSearchActivity, VideoListCommonActivity and VodFilterActivity. Each one needs the android.util.TypedValue import. Any other FocusBorder usages elsewhere still need a look. A test would only need to confirm that the built border widths equal the dip-scaled values as before.